Network reports use bare numbers as error types: 1 for a timeout, 2 for a slow response, 3 when the server can't be reached while the device is online, and 4 when the device is offline. These literals are repeated in every activity that calls the API. That is easy to get wrong and hard to read. The codes should have named meanings that every activity uses in the same way.

Today the success callback in the MCQ activity checks NetworkReportService.isSlow. If it is slow, it passes a literal 2 to saveNetworkReport, and a comment ("2: slow response") explains it. In onFailure, networkState starts at -1. It becomes 1 for a SocketTimeoutException. For a ConnectException it becomes 3 or 4, depending on NetworkUtil.isConnectionActive. The meaning of each number lives only in comments. The poll vote, QR code, upload image and sales lead activities copy the same pattern. A typo in any one of them would quietly mislabel reports.

I'll put named constants on NetworkReportService for timeout, slow, no response and no connection. They keep the values 1, 2, 3 and 4, so stored reports and anything that reads them probably keep working; that still needs a look. Each call site then uses the names. An enum would be tidier, but saveNetworkReport takes an int and -1 is used as "don't save", so int constants are the smallest safe step. The -1 sentinel stays as it is. The comments that still cite the numbers stay accurate. A test should pin each constant to its current value and check that each exception type maps to the right constant.